The main screen's resume handling is out of step with the network monitor. It calls members and a state holder type that the monitor no longer has, so the screen cannot be built against it. Coming back to the app should again re-check permissions and re-push the active network if the default network callback is registered. It should also reload the stored usage history into the monitor's state without overwriting updates that other callbacks make at the same time.

Right now `onResume` in `MainActivity` calls `refresh()`, checks a `registered` flag, calls `updateNetwork(...)` and types its state as `StateCell`. It fills the history field from `monitor.environment.snapshot()`. The monitor doesn't expose any of these. It tracks `defaultCallbackRegistered`, keeps a `historyStore`, and holds its state in a `MutableStateFlow`. Several of those are private Kotlin properties, so Java can't reach them. The fix is to point this code at the monitor's real surface: `refreshPermissions()`, the `defaultCallbackRegistered` flag, `onNetworkChanged(connectivityManager.getActiveNetwork())`, and `historyStore.loadAll()` for the history argument. The monitor side then has to publish `connectivityManager`, `historyStore` and `defaultCallbackRegistered` as `@JvmField`, and the telephony listeners move to the same `MutableStateFlow` and `compareAndSet` calls.

I keep the compare-and-set retry loop and don't switch to a plain `setValue`. The telephony listeners write into the same flow from their own callbacks, and a blind write could drop their network type update. The copy call keeps its masks, so it still replaces only the history field and keeps the other fields. The second null check on `networkMonitor` stays, with `throwUninitialized`. The line that picks `state` from the monitor is probably `monitor.state`, and I still need to check that it is reachable from Java. A test should check that `onNetworkChanged` runs only when the default callback is registered. It should also check that the state's history equals what `historyStore.loadAll()` returns after a resume, with the other fields unchanged.